Many data-binding classes decide whether an included child binding changed as a whole by comparing the field id to a bare literal 0. That hides the meaning of the check. The code should express "the whole object changed" through the generated BR constant for it, consistently across every binding.

In ReleasePlanBindingImpl, onChangeCbDown and onChangeCbUp each react only when fieldId equals 0. In that case they run a probe call and set a dirty bit (0x2 for CbUp) under synchronized(this). Any other id returns false. The 0 is the whole-object change id, and the nearby comment in onChangeCbDown says so, but the literal itself tells a reader nothing. The same pattern repeats across many other binding classes.

I'll compare against BR._all, the named constant for that id. Its value is probably 0, so behavior should not change, but that is worth confirming in the generated BR class. I'd rather not add a local constant per class, because BR._all is the established name and keeps every binding uniform. The other binding classes with the same check need the same replacement, including TextRowBinding, which has the operands reversed. The comments mentioning "field id 0" can stay, or be reworded later. A test should assert that notifying the child with BR._all sets the expected dirty bit, and that any other field id returns false and leaves the flags untouched.